The menu popup code uses one-letter field and method names, such as a, i, j, d() and b() on MenuPopupHelper. These make the dismiss path and the overflow presenter hard to read and review. Give them descriptive names so the code says what each part does, with no change in behaviour.

Today PopupHelperDismissListener keeps its MenuPopupHelper in a field called a. On dismissal it sets a.i, the cached popup, to null. It then forwards the event to a.j if that is set, and a.j is the helper's own dismiss listener. Nothing in the names tells you this. You have to cross-reference MenuPopupHelper, which uses the same letters for its anchor, callback, popup and listener, to learn what they mean.

I'm renaming across the whole set together. The helper's fields become popup and onDismissListener. Its methods become getPopup, isShowing and showPopup. OverflowPresenter gets overflowPopup, actionButtonPopup and postedOpenRunnable, and the test is updated to match. In this listener I rename a to helper and fix the doc comment.

The logic stays the same: clear the popup, then forward the dismissal only if a listener is set. Some short names such as popup.r() and s() remain, so I'll check every other file that still reaches these fields. The existing test should keep checking that helper.popup ends up null after the sub-menu closes, and that the callback order is unchanged.